The server base address is hard-coded as a literal in more than one place: the Retrofit client setup and the sign-in web page. Pointing the app at a different backend means editing several files by hand. The address should come from one shared place so all requests stay consistent.

Right now the Retrofit builder in ApiRequest passes a literal base URL string to baseUrl. SignFragment builds its sign-in page address by hand from its own copy of that same host path, adding "Signin/index" plus the uid and token. Constants already declares BASE_URL with the same value, but these callers don't use it. So three copies can drift apart, and switching servers is error-prone. I'll have both callers read Constants.BASE_URL. I'll also let Constants take the value from the "xxhn.base_url" system property, falling back to the current address.

The value ends with a slash. Retrofit needs that for baseUrl, and SignFragment's string concatenation depends on it too. Any override has to keep the trailing slash. Other hard-coded copies may remain in files I haven't checked yet, so I'll search for the literal. A test should pin down that the default resolves to the existing address, that setting the property changes it, and that the resulting sign-in URL is well-formed.